The font cache and the font renderer describe the derived-renderer path as producing a copy with different "spacing", but the value involved is actually the text colour. The misleading naming makes the cache lookup hard to follow. Renaming to match what the value really is should make it readable again.

The lookup walks the cached renderers. It returns one whose value matches n2 via FontCacheBase.matches and whose style equals n3. Otherwise it remembers the last renderer with style n3, derives a copy from it, appends that copy to the vector and returns it. It returns null only when no renderer has the style. The derivation goes through withSpacing and a private FontRenderer constructor whose parameter is called spacing. That parameter feeds the second argument of the TextFont super constructor, which I take to be the text colour. So the names and the comment tell the wrong story.

I'm keeping this a pure rename. The local becomes sameStyle, the method becomes withColor with a textColor parameter, and the comments now talk about colour. The control flow, the caching and the null result stay as they are. The rename could have been limited to the local, but the misleading name actually originates in FontRenderer, so that method and its constructor change too. Any other callers of withSpacing still need a look.

A test should pin down three things:
- a same-style miss returns a renderer with the requested colour;
- a second identical request returns that cached instance;
- an unmatched style still yields null.